Tapping some entries in the message list can crash the app. When a message arrives without a params payload, the click handlers for several business types (asset disposal, returned goods, security settlement, install detail, rent station, cancelled order and the default url branch) fail outside their error handling. The car-service branch also breaks when params is empty or lacks an id. Separately, the scan entry opens the scanner when only one of camera or storage permission is granted. Missing or incomplete params should be handled quietly, and the scanner should open only when both permissions are granted.

Most branches in the click handler of MessageListViewHolder build a JSONObject straight from itemData.getParams() inside a try that catches JSONException. Malformed JSON is covered by that catch. A null params string probably is not: handing null to the org.json constructor most likely ends in a NullPointerException, which the catch does not handle, so the tap crashes instead of falling into the existing error path. The same pattern repeats in the Asset_Disposal, RUTURNGOODS, BIG_CUSTOMER_ORDER_SECURITY_SETTLE, INSTALL_DETAIL, RENT_CARRIER_STATION, CANCEL_ORDER and default branches.

I don't want to rework each branch's error handling. LanrarioStringUtils.nullStrToEmpty already exists, and passing params through it turns null into an empty string. An empty string makes the JSONObject constructor throw a JSONException, so every branch reuses the catch it already has. For RUTURNGOODS, the comment says the data-error toast is shown when the id is not numeric, and a missing payload should land there too. The alternative is an explicit null check and early return in each branch. That would duplicate code and bypass whatever each catch block does, so I prefer the single wrapper. I still need to confirm that nullStrToEmpty returns the string unchanged when it is non-null. If it rewrites other inputs, valid payloads could be affected.

The car-service branch uses Gson instead. Gson's fromJson returns null for null or empty input rather than throwing. After that, the code goes on to use the returned JsonObject and probably reads "id" from it, which would fail on a null object or a missing key. There is no try around this branch, so the wrapper trick does not apply. A guard that returns when extraObj is null or has no "id" is the simplest fix. The comment there already says STORE_SERVICE_CAR and SOCIALIZED_SERVICE_CAR open nothing, so doing nothing on a bad payload fits the branch's behaviour. This guard does not cover JSON that is present but is not an object. I should check whether that can arrive here.

The SMART_TYRE_NONE branch checks CAMERA and WRITE_EXTERNAL_STORAGE joined with &&. That means it requests permissions only when both are denied. If just one is granted, it opens HmsScanActivity anyway, and the scanner may then fail at runtime. The condition should use ||, so that a request is made whenever either permission is missing and the scanner opens only when both are granted. The request array already asks for both, and the branch still returns after requesting, so the user taps again afterwards. The comment above the check currently describes the old logic and must be rewritten to match, or it will mislead the next reader.

Edge cases to think through: params being the literal string "null" or whitespace, which nullStrToEmpty may or may not touch. A valid object missing the specific key such as url, motorcadeId or id, which is already covered by getString and getInt throwing JSONException. For permissions, the case where one permission is permanently denied means repeated taps keep re-requesting, and that is acceptable here.

Tests should cover several cases. A message with null params in each org.json branch must not crash and should go through the existing catch. A car-service message with null params, empty params, or an object without "id" must return without navigating. A valid car-service payload must still route by user type. For the scanner, each of the four grant combinations should be checked, asserting that HmsScanActivity opens only when both permissions are granted and that a request is issued otherwise.